The delete-confirmation and report callbacks for a post in this activity each cast `source` back into their own local `post`, shadowing one the enclosing code probably already holds. This is clutter and hides which object is used. Each callback should use the single existing post, with behaviour unchanged.

Today three nested listeners each re-run `(Post) source` into a fresh local named `post`: the confirm dialog's `onClick`, the `onCommonRes` callback inside it, and the report dialog's `onChangeText`. They then read `getId`, `getWriterId` and `getAttachedObjectReferenceId` from that local. The calls after these declarations already use the name `post`. That suggests the enclosing method probably casts `source` once already, and these inner declarations only shadow it. Since `source` is the same object each time, the repeated casts add nothing.

I will drop the inner declarations so every callback captures the outer `post`. For that, the outer variable still needs a look: it must be final or effectively final for the anonymous classes to capture it. The same cleanup fits the matching callbacks in the search and user-posts screens. A test should confirm that deleting sends the post's id, that only errCode 1 drops it from the list, and that a report still passes the writer id as a string.